Serializing an ActivityTabData with Moshi fails today, because its adapter's toJson always throws UnsupportedOperationException. The same is true of the other response and data adapters. Writing these objects back to JSON should work, for caching, logging or tests, and should produce the same field names that the adapters read.

Right now ActivityTabDataJsonAdapter.toJson is a one-line override that throws UnsupportedOperationException for every input, including null. Its KDoc says "Writing always throws." The adapter can read the two fields but cannot write them. Sibling adapters have the same problem in several forms: some throw, one calls TODO(), one is declared external, and two have empty bodies that take a nullable writer. I want all of them to follow the usual generated-adapter shape. A null value throws a NullPointerException that suggests .nullSafe(). Otherwise the adapter begins an object, writes each field under its JSON name, and ends the object.

For this class that means writing NoticeCategoryID through intAdapter and NoticeCategoryName through stringAdapter. Those adapters probably already exist for reading, so this needs a quick check. The KDoc saying writing always throws becomes wrong and should be updated. A test should round-trip an instance and check the key names, and it should check that passing null still throws.